Some tests compare against raw resource id numbers rather than named R fields. One of them, in the resources test class, only checks that those numbers resolve to some drawable or layout. These break as soon as resource ids shift. The tests should name resources and stay valid when ids change.

The resources test class has a method, numberedResourcesOfTheCodeExist, that hard-codes 0x7f020046 and 0x7f02002f as drawables and 0x7f03000f and 0x7f03000e as layouts. It asserts only the type name and calls getResourceEntryName. That ties the test to whatever id the build happens to assign. It also proves nothing about which resource is meant. Because the other tests use these same literals, the method works as a guard that the numbers still point somewhere. Once the other tests refer to R.drawable.idcard_error, R.drawable.tab_bg and R.layout.update_dialog by name, the compiler enforces that those resources exist. The guard becomes redundant, so I drop the method and narrow the class javadoc to say it covers R fields the main code names.

I have to change every place in the tests that uses these literals. 0x7f03000f has no replacement among the test edits I'm making, so I still need to look for anything that depends on it. The remaining field-existence test stays as it is. Deleting the method also leaves Resources and RuntimeEnvironment possibly unused, so the imports need a check.